The home page fragment's view binding doesn't build against the ButterKnife library we ship. Its constructor looks up each of its twelve views (container, search bar, the two toolbar tabs, the guide overlays, and so on) through a helper named `a` on `Utils`. That name is unclear, and the library's public API doesn't offer it. The binding should locate every required view by its id, type-checked against the declared field type, using the library's standard helper. This lets the fragment compile and fail with a readable message if a layout is missing a view.

Right now the `HomepageFragment_ViewBinding` constructor assigns each of its twelve fields with `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments are already the right shape for a required, typed lookup: the source view, the resource id, a human-readable description of the field, and the expected widget class. Only the method name is wrong. `a` isn't something I can rely on in ButterKnife's `Utils`, so the class either fails to compile or depends on a helper whose behaviour I can't vouch for.

The matching library call is `Utils.findRequiredViewAsType`. It takes exactly these four arguments, throws when the id isn't found (the description string goes into that error), and casts to the requested class. The same repair is going into `SettingActivity_ViewBinding`, which used `b.a` from `butterknife.a.b` and now imports `butterknife.internal.Utils`. The new `DredgeVipFragment_ViewBinding` is written the same way from the start. Keeping all the binding classes on one helper makes them consistent. I considered `Utils.findRequiredView` followed by an explicit cast; `DredgeVipFragment` uses it without a cast for its untyped `View` fields. For fields declared as `FrameLayout`, `RelativeLayout`, `ImageView`, `TextView` and `LinearLayout`, though, the typed variant is the better fit. It gives a clear message on a type mismatch instead of a bare `ClassCastException`. Hand-writing `findViewById` calls would throw away the binding class's point.

I'm keeping every id, field name and description string exactly as it is. That includes the odd spellings such as `tv_remmen`, `rl_toobar_selected`, `ll_gudie_left` and `rl_chanking`, because they must match the field names on `HomepageFragment` and the ids in its layout. Renaming them here would break the fragment. The ids are a different matter, since `homepage_tv_remen` and `homepage_ll_guide_left` differ in spelling from their fields, and that's intended. I'm not touching the unbind method.

I still need to check this file's imports. It refers to `Utils` unqualified, so it has to resolve to `butterknife.internal.Utils` and not to a leftover import like the one `SettingActivity` had. Beyond this file and `SettingActivity`, other `_ViewBinding` classes in the project probably still call the same short-named helpers. I'll search for `Utils.a(` and `b.a(` and convert them too. Otherwise the build will stop at the next one.

For verification, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate the home page fragment and assert that each of the twelve fields is non-null and of its declared type after binding. A second case should bind against a layout missing one id, say `homepage_rl_guide`, and assert that the thrown exception's message contains that field's description, "field 'rl_guide'". That would show the required-view semantics and the error text are wired through.